Server addresses are hard-coded as full literal URLs in many screens, including the admin reply-editing screen. Two different hosts appear across the app. Pointing the app at another server means editing every call site by hand, and it is easy to miss some. The base addresses should be defined once so the whole app can be retargeted from a single place.

Right now CreateReplyActivity builds the updateRes request from a literal base URL ending in /HJ_Nutz_Cloud_Mobile. It writes that same string twice: once in the Log.i call and once in httpRequest.get, so the two can drift apart. Other screens use a second literal host for their user-side endpoints. The admin endpoints (updateRes, resList) use one host, and the group, BX, login and upload endpoints use the other. That means I need two named bases in com.mc.util.AppDef, HTTP_URL1 for the admin host and HTTP_URL for the other. Folding them into one would send admin calls to the wrong server.

In this file I import AppDef and replace both occurrences with AppDef.HTTP_URL1 + "/admin/updateRes". The query string stays as it is. The constants must not end in a trailing slash, because callers append paths that begin with "/". Image URLs are formed by appending imgUrl directly, so a trailing slash would break them too. CommonReplyActivity, the settings screens and the others need the same substitution. A quick check should confirm the built URL matches the old literal exactly.